The attachment action and click listeners, and the shared dialog observer, are tied to an attachment-only fragment. They need to serve the track-request detail screen. That screen should handle removing and opening attachments and dismissing the shared dialog itself. After the dialog is dismissed, the screen's message body should reload.

Right now AttachmentActionListener keeps a final AttachmentFragment and takes one in its constructor. When an item is opened, it uses the fragment's activity to call navigator.openAttachment with the MailAttachment. So only an AttachmentFragment can own this listener. The attachment work now lives on TrackRequestDetailFragment, so I am changing the field type and the constructor parameter to that class. The onItemRemoved and open logic stays as it is. This only works if TrackRequestDetailFragment provides every member those methods call, and I still need to check that. The odd constructor parameter name, garvaVioStagesFragment, is unclear, and I am leaving it alone.

Other places use the same owner type and have to move with it. AttachmentClickListener needs its field and constructor retyped. In SwitchingObserver, case 2 has to cast to TrackRequestDetailFragment and use that class's Companion. After dismissSharedDialog it should call loadMessageBody instead of reloadAttachments. A test should build these listeners with a TrackRequestDetailFragment. It should then confirm that opening an attachment still reaches the navigator, and that the dialog-dismiss path reloads the message body.